On the project sort screen, the category tabs (全部, 店长推荐, 新项目, 会员特惠) do not reliably show the right projects. Switching to 店长推荐 and then back to 全部 should show only the recommended project and then the full list of four again, but the list goes wrong. Fix it so every tab shows its own projects and returning to 全部 restores the whole list before the order is saved. While fixing it, cover two untested behaviours: a member offer's price must be below the project's price, and staff see the project list without the boss's actions.

ProjectSortActivity keeps a `page` field that starts at 0, next to `type` and the `project_class` tab titles. Its tabs feed `page` and `type` into the presenter's fetch. The project list elsewhere in this app probably counts pages from 1, so starting at 0 likely asks the backend for a page that does not exist or differs from the one a later reload asks for. The first load can look fine, but once a tab change makes the activity reload, the request is probably not what the server expects. I still need to read the tab listener and the presenter to confirm how `page` is passed and whether it is ever reset. The repair is to start `page` at 1.

The other choice is to add 1 to `page` wherever the request is built. That leaves the field meaning something other than what the request sends, and the next person to change paging will trip on it. Fixing the starting value keeps one meaning everywhere. If the tab listener resets `page` to a literal, that literal should also be 1. I will check for that rather than assume it.

The existing sort test only opens the screen, waits for four rows, takes a screenshot, pins one to the top and saves. That path never touches the tabs, which is why the bug went unnoticed. I will extend it so it selects tab 1 and waits until the list's names are exactly "面部深层补水护理". Then it selects tab 0 and waits for four rows again, before the old pin-and-save steps run. Going back to tab 0 is the edge case that matters most. It shows the full list reloads cleanly and is not stuck on the filtered result, and the save afterwards still acts on the full list.

I also want tests for two nearby behaviours. The first is the member offer dialog, reached through `act(manage, 1, R.id.tv_project_move, R.id.tv_text3)`. With count 2 and price 298, confirming should show `txt_check_edit_null_9` and leave project 2's `type` at 0. Then, in the same dialog, count 2 and price 199 should turn project 2 into type 3, with `vip_price` "199.00" and `vip_count` 2. Using one dialog checks that a rejected submit keeps the dialog usable.

The second is what staff see. `openProjects` logs in as the boss and clicks grid entry 1. I will overload it to take phone, password and grid position, and keep the old signature delegating with the boss's values so existing tests do not change. The staff account "13800000002" / "staff123" reaches the projects from entry 0. The test asserts that the first row's `ll_check` and the screen's `layout_bottm` are both `View.GONE`, which pins down that staff get the list without the boss's edit and bulk actions.